The view-binding classes hold their click-bound views in fields named only by long numeric strings such as view2131296605. A reader cannot tell which view a field holds without tracing it back to its findRequiredView call. Give these fields names that say which view they hold, like the back button, so the bindings are easier to read and maintain.

In NotificationCenterActivity_ViewBinding, the constructor finds R.id.rl_back with Utils.findRequiredView and keeps it in view2131296605. It then gives that view a DebouncingOnClickListener that calls click. In unbind, the class clears the listener and nulls the field so the view stops holding the activity. The number says nothing about the view. It is unclear why it was chosen, but the field is plainly the back button. I'll rename it viewBack. A name taken from the id keeps the link to rl_back clear, and it fits the same back-button field in MyCollectActivity_ViewBinding and SettingsActivity_ViewBinding. This is a rename only.

The field is private and used only in the constructor and in unbind, so I need to change it in four places here. The other binding classes get the same treatment. A test should check that a tap on rl_back still reaches click, and that unbind leaves the view with no listener.